An artist's skill page shows the length of the artist's recorded voice introduction, such as "00:12", but our tests never check that tapping it plays anything. The visitor page fixture also gives the skill no audio at all, so a regression in the playback path would go unnoticed. I want a test that opens a visitor's view of a skill that has an audio introduction, taps the length label, and checks that the speaking animation on that label starts running. That way a broken intro player fails the suite instead of reaching users.

The openVisitorPage helper answers the ability display endpoint with a skill for artist 77 that has a desc, a price, chatStatus 1 and a user block, but no audio object. Any test built on it therefore sees a skill with no voice introduction, and the audio label and player are probably never wired up. To test playback, the fixture itself has to carry an audio entry with an audioUrl and an audioLength. I'm adding it to the shared helper rather than writing a second opener, because a visitor page with audio is a realistic default. The existing follow and chat tests should not care about the extra field, though that is worth confirming when I run them.

I'll use "a.aac" as the URL and "12" as the length. The activity probably formats that length into the "00:12" text I look up with LocalGateway.withText. If it formats differently the lookup returns null and the test fails early at the click. That early failure is acceptable, because it points straight at the formatting.

Under Robolectric, MediaPlayer is shadowed, and ShadowMediaPlayer errors out on any data source that has no registered MediaInfo. I register info for the DataSource made from the application context and Uri.parse("a.aac"), with a 12000 ms duration and a 0 preparation delay. This assumes the activity calls setDataSource with a context and Uri. If it passes a plain string instead, the DataSource key won't match and I'll have to register it with toDataSource(String).

For the assertion, I'd rather observe something the user sees than reach into the player's state. After performClick, I cast the label's left compound drawable to an AnimationDrawable, wait until isRunning is true, then assert it. The wait matters because preparation or playback may start asynchronously. Asserting "running" pins down that the tap really reached the start of playback, not just that a listener exists. The cast also fixes the expectation that the left drawable is an animation. If the layout uses a different drawable position, the test needs to change to match.